GameLogic has a few small readability problems that make it look odd to reviewers. One calculation has a pointless zero added to it. Some array accesses are qualified with "this." when the rest of the same method is not. A loop condition compares a boolean to true. I want these cleaned up without changing any behaviour, so the code reads consistently and does not invite confusion.

There are three spots in GameLogic to fix. In the energy drain, where phase is not 4, the code subtracts "0 + 40 * closeness / thirdWidth". The leading zero does nothing, so I drop it. The value stays the same, and the clamp of energy at 0 that follows is untouched. In resetLayer, both early-return and normal paths reset layerTail through "this.layerTail". Every other array in those paths (layerHead, freeHead, layerStart) is accessed without "this.", so I make layerTail match. The sort loop at the end ends with "while (swapped == true)", which becomes "while (swapped)".

This matches the same kind of tidy-up in the other screen and view classes, such as renaming a generic label and dropping "== true" comparisons. None of these edits change arithmetic, ordering or control flow. Existing behaviour tests for energy drain, layer reset and the sort should pass unchanged. I don't need any new test beyond confirming it still compiles.